Persisted settings are read and written through two separate helpers, PrefsUtils (which takes a Context) and SpUtils (context-free, with a named-store variant). The same kind of operation is spread across both, so it is unclear which to use and which storage backs which key. We want one shared preferences helper from the common library used everywhere: device info, ad policy, reward presenters, device manager. Existing users must keep their stored values, such as upload timestamps, ad counters, reward expiry times and cached device level, with no reset after upgrading.

Right now DeviceInfoUtils uses both helpers. getDeviceLevel reads a cached DeviceLevelEntity through SpUtils.getObject. uploadAppInfoIfNeeded reads and writes LAST_UPLOAD_APP_INFO_TIMESTAMP and reads "system_language" through PrefsUtils with a Context. InterstitialAdPolicy mixes the two in the same way, HomeRewardAdPresenter, TemplateProAdPresenter and DeviceManager use SpUtils, and TemplateProAdPresenter also uses SpUtils's named-store overload with storeName. Nothing is broken. The problem is the duplicated API surface, which I want to collapse into PreferenceUtils in the common library.

I am keeping each call site's shape: context-taking calls keep their Context, context-free calls stay context-free, and the storeName overload stays. That means PreferenceUtils needs all three forms, plus getObject, getInt, getLong, getString and the matching put methods. The alternative is rewriting every call to one style, for example always passing AppContextHolder.getContext(). That would touch more logic and risk reading a different file than before. The main edge case is storage identity. If PrefsUtils and SpUtils probably wrote to different SharedPreferences files, the new helper has to route each overload to the file its old counterpart used. If it doesn't, keys like SP_KEY_DEVICE_LEVEL_INFO, app_first_open_time, the sp_subs_flag_ keys and the reward expiry keys would come back as defaults. I still need to check how each old helper chose its file, and how getObject serialized entities.

The remaining old imports across the other files also need replacing. Tests should write a value with each old helper and read it back through the matching new overload. They should also check the defaults (0, "", -1L, 0L, null from getObject) and check that the named store stays separate from the default one.